Opening a logic file by double-clicking it in the project view shows a broken logic editor. Forms inside it lay out wrongly, with rows and columns piling on top of each other. The existing test does not catch this because it builds the editor straight from the provider and never goes through the real open path. The logic editor should open exactly as a user opens it and lay out correctly. The test should use that same path, so a regression there fails.

The test currently constructs a LogicEditorProvider, checks accept, and calls createEditor itself. That skips everything FileEditorManager does when a user double-clicks logic.json, and the bad layout only shows up on that path. I think the cause is in FormJPanel and FormList. They reuse one mutable GridConstraints object across several add calls and change its row, column and fill between calls. If the layout stores the constraints by reference, the earlier components end up with the last values set, and the form collapses. Passing a clone to each add call gives every component its own constraints, which is simpler and less fragile than building a new GridConstraints for every cell.

For the test, I open the file through FileEditorManager.getInstance(project).openFile(logicJson, true). From the returned editors I keep only the LogicFileEditor instances and assert there is exactly one. That one is where "Test logic" runs, and the count also guards against a duplicate editor being registered. The rest of the test then runs against that editor and pins down that the name is "Pricing", that it runs on the partition, and that the preset results Label and Total are saved. Since the manager now owns the editor, the test no longer calls editor.dispose(). Closing the file probably belongs in teardown, which still needs a look.